The database tests are flaky. Under Robolectric the application starts up and seeds default tags in the background, and that seeding can land after a test has cleared the tables. It then collides with the test's own seeding or its expectations. Each test should start from an empty database that the startup work can no longer touch, so results stay deterministic.

Right now the @Before hook in AppDatabaseTest only runs db.clearAllTables() on Dispatchers.IO inside runBlocking. The application's startup seeds the default tags on IO as well, and nothing orders that seeding against the test. It can run after the clear, so a test that seeds tags or counts rows sees extra or duplicate data. The fix is to wait until the startup seeding has finished before clearing. I poll audioRecordingTagDao().getAllTags() until it is non-empty and check every 10 ms. I wrap the loop in withTimeout(10_000) so that if seeding never happens, the test fails instead of hanging.

Hooking into the seeding job directly would be more precise. It probably isn't exposed, though, and observing its visible effect keeps the change inside this test file. One assumption remains: the seeding writes all default tags in one transaction, so a non-empty result means it is done. That is worth checking in the seeding code. I also add a short comment explaining why the wait is there.